The interstitial mediation adapter still builds on the older mediation base class. The banner and custom adapters are moving to the shared verifier base, so this one is now out of step. It names its display callback differently and only accepts extra data as a map of strings to strings. Values that are not strings, or are null, cannot be handed through. The interstitial adapter should follow the same base contract as the other adapters: the same callback names, the same extra-data shape and the same request-building calls. That way all formats are wired and maintained the same way.

Today `InterstitialMediationAdapter` extends `BaseMediationAdapter`. In `verifyAd` it calls `createAdRequest` with the mediation unit id, or an empty string when that id is null. It then fills the request through property assignments: `adContent`, `cid` (taken from the ad network cid, falling back to the mediation cid), `setExtraData(extraData, mediationExtras)` and `unitId`. It adapts the view, asks the router for an interstitial adapter and keeps that adapter in `adNetworkHandler`. It returns the adapter's verification status, or `DO_NOT_WAIT` when no adapter exists. `notifyAdDisplayed` forwards to super and then calls `showAd` on the stored handler.

The mismatch is in the contract. The banner and custom adapters now target `AdVerifierBase`, which is no longer generic (it was `AdVerifierBase<Any, AdSdk?>` before). They override `onAdDisplayed` rather than `notifyAdDisplayed`, take `extraData` as `Map<String, Any?>?`, and fill the request through setters. Those setters are `setExtra`, `setCustomId`, `setExtras(extraData, adFormat)` and `setAdUnitId`. The handler's display hook is `onAdObjectReady`, not `showAd`. Until this adapter follows the same shape, it will probably fail to compile against the shared base once the other files land. I could keep `BaseMediationAdapter` alive just for interstitials, but that would leave two base contracts to maintain for the same flow. Moving this class onto the common base is simpler.

The change is mostly mechanical, but the order of operations must stay intact. The unit id passed into `createAdRequest` is still overwritten afterwards by the ad network unit id, which may be null. The cid fallback keeps the same elvis order. `setExtras` takes `adFormat` instead of `mediationExtras`, so `adFormat` is presumably supplied by the new base; I should confirm that it resolves to the interstitial format there. `adaptView` and `createAdRequest` drop `open`. The class itself is final, and the custom adapter's `wrapView` now drops `override`, so the new base probably does not declare these hooks. Plain members are the honest form. The display path still passes the raw `adObject` to the handler, not the adapted one, exactly as before.

Some things outside this class still need a look. I need to confirm that `AdVerifierBase` exposes `verifyAd` and `onAdDisplayed` with these exact parameter lists. I also need to confirm that the handler type stored in `adNetworkHandler` has `onAdObjectReady`. Any callers that still invoke `notifyAdDisplayed` on the interstitial adapter will need updating. Widening the map type should accept existing string maps without change at call sites.

Tests should pin the observable behaviour. When the router returns no adapter, `verifyAd` returns `DO_NOT_WAIT`, and `onAdDisplayed` then does nothing beyond the super call. With a null network cid the request carries the mediation cid. The final unit id is the ad network one even when the mediation id was given. Extra data containing non-string and null values reaches the request unchanged. After a successful `verifyAd`, `onAdDisplayed` calls `onAdObjectReady` once on that same handler with the original ad object.